StrokeParams ignores some of what callers pass in. The three-argument constructor always builds a stroke of width 1 with a fixed cap and join, whatever the caller asks for. The full constructor always sets the dash phase to zero. Strokes should honour the width, cap, join and dash phase they are given, so lines render as requested.

Today the constructor taking lineWidth, endCap and lineJoin delegates with hard-coded 1.0f, 2, 2, so all three arguments are dropped. The full constructor stores dashArray as given but then sets dashPhase to 0.0f, so getDashPhase probably never reports what the caller passed, and dashed lines start at the wrong offset. The fix is to forward the caller's values: lineWidth, endCap and lineJoin go through to the full constructor, with the default miter limit 10.0f, a null dash array and a zero phase. The full constructor assigns the dashPhase parameter. The comments describing the ignoring behaviour go too. I leave the stored-as-is handling of dashArray alone here. Any range checks the full constructor applies to cap, join or width will now run on real input, so that still needs a look.

Tests should build a stroke through the three-argument constructor with non-default values and check that getLineWidth and the cap and join getters return them. They should also build one with a nonzero dash phase and check that getDashPhase returns it.